The playlist sheet action handler looks up resources by raw integer IDs when it builds the share chooser title, the error snackbar's colour and text, and the style of the crossfade dialog. These numbers cannot be read, and they break without warning when resources are regenerated or reordered, which can give the wrong string or style, or a crash. The handler should point to its resources by name so that it stays correct and easy to maintain.

Right now PlaylistSheetActionHandler passes hard-coded integers in several places. getString gets one for the share chooser title. ContextCompat.getColor gets one for the error snackbar background, and getText gets one for the snackbar message. setStyle(1, …) gets one for the CrossfadeDialog. These numbers are only valid for a single build of the generated R class. If resources are added or reordered, they can silently point to a different entry, or to none, and nothing at compile time would catch it. The fix is to import the project's R and use symbolic references: R.string.share_playlist_chooser, R.color.error_snackbar_background, R.string.playlist_sheet_error and R.style.app_rate_dialog_style. Pulling the literals out into local constants would still be fragile, so the generated names are the better choice. The binding action code uses the same literal for its snackbar colour, so it should move to the same R.color.error_snackbar_background, and its own literals there need the same treatment.

I still need to check that every named resource exists in the resource files, with the right type and the intended content. The dialog style name mentions rating rather than crossfade, so I should confirm it really is the style the crossfade dialog used before. Behaviour should not change. A test or a manual check should confirm that the share chooser title, the error snackbar's text and background, and the crossfade dialog's look all match what they were before.